Clicking a grid cell while another control has the focus does not make the accept hear the focus move before the cell's own events. The after procedure of the control being left should run first, as it does for other focus changes. The screen test should cover it.

In GridPeer's processMouseEvent, a press on a check-box column toggles the check and returns. Any other press goes straight to super.processMouseEvent, so the cell events of that press, such as the edit request the event procedure answers, reach the program before the accept learns that focus moved to the grid. The after procedure of the control being left then runs late, or after the cell logic. I want to call env.focusGained(control) on MOUSE_PRESSED just before handing the event on. That way the accept sees the focus move first, in the same order a keyboard move would give. The check-box path stays as it is, because it returns before this point. Only non-check presses get the earlier notification.

For the screen test, I am moving the press on the physical-name cell (row 0, column 2) to come first. That makes the first press into the grid, which is now the one that moves the focus, land on an editable cell. The test can then confirm that editing still starts after the focus event is processed. After cancelling that edit, the refused EFD-name press and the check-box press still have to behave as before: Select All clears, the cell reads "0", and the grid is not editing.